The stats dialog and the other dialogs build their view bindings by constructing the generated binding class (StatsDialog_ViewBinding) directly. The dialogs should bind their annotated views through ButterKnife's public entry point, so they stop depending on the name of a class the annotation processor generates.

Right now onCreateView in StatsDialog inflates dialog_stats and then calls new StatsDialog_ViewBinding(this, view) to wire up the annotated fields. That ties the dialog to the exact name and constructor of a generated class. It only compiles if that class exists under that name, and the result is never stored. ButterKnife.bind(this, view) does the same field binding through the library's supported API and looks up the generated binder itself. I'm adding the butterknife.ButterKnife import and swapping the call. Everything that follows, including the photoService.getPhotoStatistics callback, stays as it is, because the fields are bound before it runs either way.

InfoDialog, EditCollectionDialog and ManageCollectionsDialog use the same direct-constructor pattern, so they get the same change. The bind result still isn't kept, so any unbinding behaviour is probably unchanged from today, but it's worth a look. A simple check is to open each dialog and confirm its views are non-null and filled in.